When paying an invoice with Stripe, some failures leave the customer stuck. The submit spinner keeps spinning or simply stops, and nothing explains what went wrong. The user should get a clear error message and a usable screen so they can try again.

In the payment flow, one exception handler records the error to Crashlytics and dismisses the ring progress on the submit button, but it never tells the user anything. In the response handling, the branch that succeeds dispatches on the status, but when the outer condition fails there is no else branch. The spinner stays up, the button stays disabled, and no message appears. A third catch, further down, logs the exception but never calls dismissProgress(), so that progress indicator stays on screen.

I'll handle all three cases with the tools the activity already has. The existing exception path gets errorDialog(getString(R.string.something_went_wrong_disc)). The missing else branch gets dismissRingProgress, changeSubmitButtonState(true) and the same dialog. The lower catch gets dismissProgress(). In the first catch I probably also need to check whether the submit button is re-enabled somewhere. A test should force each failure and check that the spinner is gone, the dialog is shown, and the button can be used again.